The upload task builds its temporary photo folder ("EmiCall/fileTrans/upload/") from a root-path helper in CommonUtil. The downloader is moving its folder to the external-storage path helper. Uploads should use that same base so sent and received files sit under one root.

In Uploader, TEMP_TAKE_PHOTO_FILE_PATH is a static final string. It is built from CommonUtil.getRootFilePath() plus "EmiCall/fileTrans/upload/". DownLoader builds LOCAL_FILE_PATH the same way and is switching to ExternalStoragePaths.getExternalStoragePath(). If Uploader stays on the old helper, the two transfer directories can end up under different roots. My fix is to swap the base call here too, keep the suffix as it is, and change the import to match.

The constant is computed once, when the class loads. Whatever the new helper returns at that moment is fixed for the life of the process, same as before. The suffix has no leading slash, so it only works if getExternalStoragePath() returns a path ending in a separator, the way the old call probably did. That needs a check. I also need to look for any other callers of CommonUtil.getRootFilePath(). A useful test asserts that the upload path equals the external storage path plus "EmiCall/fileTrans/upload/", and that it sits under DownLoader.LOCAL_FILE_PATH.